The null checks in the gallery's long-press handler, and in other listeners and adapters, go through a helper called `B5.i_2` with one-letter methods (`e`, `d`, `g`, `b`). A reader cannot tell which check each call makes. These checks should use the standard Kotlin runtime null-check calls so each one's purpose is plain from its name. Behaviour and messages should stay the same.

Right now `ImageLongClickListener.onLongClick` validates `this$0` and `holder` with `B5.i_2.e`. It checks the thumbnail lookup with `B5.i_2.d`. When `itemClick` or `mContext` is unset it calls `B5.i_2.g` followed by `throw null`. From the argument strings, these probably correspond to parameter checks, expression-value checks and uninitialized-property errors. The helper's name gives no hint of that. I'll map each call onto the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Elsewhere, `b` becomes `checkNotNull`. I'll keep every message string exactly as it is. In this file and in `GalleryAdapter` I'll write the class fully qualified, since this file uses no import for the old helper. The smaller listeners import it, so there I'll swap the import instead. The `throw null` after each throw call stays, because the compiler does not know that call never returns.

The same substitution has to happen in every file that uses the helper, such as `ShowResultDismissListener`, `SmoothSaveClickListener` and `GalleryAdapter`. Once no callers remain, `B5.i_2` may be removable, but that still needs a look. A test should pin down three things for a long press. With `itemClick` unset, it throws `UninitializedPropertyAccessException` naming `itemClick`. With the listener set but `activityInstance` null, the exception names `mContext`. With a missing dataset, the press is still consumed and no menu is shown.